The refresh layout's list scroll listener reads the last visible row through a call named m2() that is unclear and that the base layout manager does not provide, so the code does not build. It should record the true last visible row on each scroll so later logic works.

In CompatSwipeRefreshLayout, onScrolled stores lastVisibleItem on every scroll, and it is read once scrolling stops. The value comes from getAdmireListView().layoutManager.m2(). That name says nothing about what it returns, and RecyclerView.LayoutManager has no such method. The answer lives on LinearLayoutManager as findLastVisibleItemPosition(). AdmireListView installs a LinearLayoutManager in its init, so casting the manager to LinearLayoutManager and asking it directly matches what the list uses. GridLayoutManager extends LinearLayoutManager, so a grid set by a caller still works. A related dir-list activity fixes the same kind of unclear call, F1, in the same way, using scrollToPositionWithOffset on the cast manager.

The cast is a hard cast. A null manager or a non-linear one would throw. I accept that because this list is always linear here, but it is worth a look. When the list is empty, findLastVisibleItemPosition returns RecyclerView.NO_POSITION (-1), so whatever reads lastVisibleItem after scrolling stops should tolerate -1. A test should scroll a populated list and check that lastVisibleItem equals the adapter position of the bottom-most visible row, and should also cover the empty list.